Several activities read their own process's /proc/<pid>/cmdline through a BufferedReader to write a pid file on /sdcard, but they never close that reader. Each pass leaks a file descriptor. The reader should be released once the command line has been read.

In Encapsulation12Activity, three places build a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". Each makes a single readLine call and then goes on to check and write a file such as /sdcard/pid_1607.txt, without ever closing the reader. The underlying descriptor therefore stays open until the garbage collector gets to it. If these paths run repeatedly, descriptors pile up, and StrictMode would probably flag the leaked resource. The same pattern appears in the other activities, so the fix should cover them all in the same way.

The smallest fix is to close cmdlineReader right after readLine, before the pid file is handled, because the reader is not used after that point. Try-with-resources or a finally block would also close it when readLine throws. That would mean restructuring try blocks whose shape and catch handling still need a look, and an exception on that path is rare. I'm keeping the change to one line per site so the existing flow stays as it is. If cmdline is empty, readLine returns null and the close still runs, because that case doesn't throw. A test should check that the pid file contents are unchanged and that the process's open descriptor count stays flat when a path is triggered repeatedly.